The execution-data mining queries build their SQL joins by reaching into the shared column-name arrays with bare numeric positions such as 0, 1, 2, 5, 6, 18, 19 and 20. Nobody reading the query can tell which column each number means. If anyone reorders or extends a column array, these joins silently bind the wrong columns. I want every column reference in these query builders to say which column it means, while producing exactly the same SQL and bind parameters as now. Data mining results must not change.

The class assembles two SQL statements by hand with StringBuilders. The first joins ExecutionHistory to the instance table, the executable business process table, and the activity and subprocess tables. The second builds a join through the parent-EBP instance reference table to a parent instance, then to its EBP and subprocess, and adds a WHERE clause driven by an instance-type bit mask. Every column name comes from arrays such as SQLConstants.COL_INSTANCE_ALL, COL_EXECUTABLEBUSINESSPROCESS_ALL, COL_ACTIVITY_ALL, COL_SUBPROCESS_ALL and COL_PARENTEBPINSTANCEREFERENCE_ALL. Each one is picked by a literal index. For example, COL_INSTANCE_ALL[20] is the log id that eh.instanceLogID joins against, and [18]/[19] are the template id high and low halves.

The problem is readability and fragility, not wrong output. A reader has to cross-reference the array definitions to see that COL_EXECUTABLEBUSINESSPROCESS_ALL[0] is the node id and [6] is the type, or that COL_SUBPROCESS_ALL[5] is the var-par flag. The same numbers mean different things in different arrays. In COL_INSTANCE_ALL, [0]/[1] are the log id halves and [2]/[3] are the instance id halves. In COL_PARENTEBPINSTANCEREFERENCE_ALL, [5]/[6] are the parent instance id halves. Any reordering of an array would break these joins without a compile error.

I plan to replace each literal with a named index constant from SQLConstants, in the IDX_<ARRAY>_<COLUMN> form, e.g. IDX_INSTANCE_ALL_LOG_ID, IDX_EXECUTABLEBUSINESSPROCESS_ALL_TEMPLATE_ID_HIGH and IDX_SUBPROCESS_ALL_IS_VAR_PAR. I still need to check that SQLConstants defines each of these and that each resolves to exactly the number it replaces. The whole point is zero behavioural change, so a single mismatched constant would quietly alter a join. I considered hard-coding the column name strings here, or adding private constants local to this class. Both would split the source of truth away from the arrays in SQLConstants. Keeping the array lookup and only naming the position ties the meaning to the place where the column list lives.

The mapping needs care in a few places. COL_INSTANCE_ALL has both a single log id at [20] and split log id halves at [0]/[1]. The join from ExecutionHistory uses the former, while the join to the parent reference uses the latter, so the names must keep those apart. Why both exist is unclear to me, and I leave that alone. The activity and subprocess arrays use the same positions for node id and template id high/low. Their constants have to be per array anyway, so a later change to one table's layout doesn't leak into the other.

The WHERE clause depends on order. Each bit of instType other than 1 (4, 8, 2, 0x10, 0x20, 0x40) appends placeholders and pushes Integer or Boolean values into params in lockstep. I touch only the column names there, not the order of appends, the params.add calls, or the trailing " OR " deletion. The "IS NULL OR" check for bit 1 now names the instance log id high column of the parent reference, which is what [0] was.

A test should build both queries for a fixed start timestamp and a few instType masks, including all seven bits set and single bits. It should assert that the generated SQL text and the params list match what the current code produces. It would also help to assert that each index constant used here equals its previous literal, so a later array change fails loudly instead of producing a different join.